The avatar loading in this activity adapter calls an image library through a class and methods with unclear single-letter names (`al.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the size, the placeholder or the error image. It also uses `R.mipmap` resources without importing the app's `R` class. I want it to use the image library's normal readable API with no change in behaviour, so the code builds and can be maintained.

Right now the owner's avatar is loaded with a chain: `al.a(context).a(url).a(314, 314).a(R.mipmap.default_user_header).b(R.mipmap.default_user_header).a(new RoundedBitmapTransform()).a(viewHolder.userHeader)`. The URL is `ChatServer.getInstance().getWebBaseUrl()` plus `getOwnerheadimg()`. I read the overloads by their arguments. The two-int `a` is a resize and the single-int `a` is the loading placeholder. `b` is the error image, the transform call rounds the avatar, and the final `a` targets the view. The sibling adapters and `OnlineCommentActivity` use the same pattern. `OnlineDetailAdapter2` also has an `a(Bitmap.Config)` and a `d()`, which read as config and `centerInside`.

I'll switch to `Picasso.with(...).load(...).resize(314, 314).placeholder(...).error(...).transform(...).into(...)`. It is the same pipeline with clear names, and I'm not wrapping it in a helper. I'll also import `com.syvario.yoyo.R`, since this package doesn't hold `R`. The placeholder and error images must keep pointing to the same default header, and the order of the calls stays as it is. The other adapters and `OnlineCommentActivity` need the same rewrite, and some of them also move from `ChatManager` to `ChatServer`. A check should confirm that the avatar is rounded, loaded at 314x314, and falls back to the default header on failure.